Uploading a file to an https address never actually happens. The listener sees the upload start and then immediately gets the "路径有误！" (bad path) error, as if the address were invalid. Upload servers increasingly serve only https, so moment posts and similar uploads break against them. An https upload address should be accepted and an upload attempted, exactly as an http one is.

FileLoader.instance.uploadFile takes a local file path, an upload address, two further arguments and a TransferListener. For an https address it probably rejects the URL in a scheme or format check before opening any connection, and reports that through onError with "路径有误！". The error looks like a bad local path, but the cause is the address scheme. I still need to confirm exactly where that check sits in FileLoader. The fix belongs there: https must pass the same check http does. Rewriting the address to http at the call sites would hide the problem and send the upload over the wrong scheme, so I'd rather not. Rejecting truly malformed addresses with the same message should keep working.

For the test I'll upload a small clip to https at 127.0.0.1 on port 1. Nothing listens there, so the attempt fails quickly and the test needs no real server. I'll record the listener callbacks and wait until two have arrived. The first must be "start". The second must be an error that is not "路径有误！", which shows a real connection was tried and failed. I won't assert the exact network error text, because it depends on the platform and would make the test fragile. The test needs assertNotEquals plus the FileLoader and TransferListener imports.